On the sent-gifts screen, when the server's response fails to parse, the list is emptied but the adapter is never told, so the view shows stale or inconsistent rows and the user gets no message. Parse failures should refresh the list and tell the user.

In the handler for the sent-gifts result, `aListMap` is cleared before the JSON is parsed. The parse then reads `HasSendList` and fills the list. If anything throws, the catch block only prints the stack trace. The backing list has changed by then, holding either nothing or a partial set of entries, but `gAdapter` is not notified. The ListView can end up out of sync with its data, and the user gets no hint that the load failed. The "网络不给力" toast covers only the empty-result branch.

I could buffer the parsed entries and swap them in only on success. The smaller fix is to handle the failure where it lands. In the catch block I call `gAdapter.notifyDataSetChanged()` so the view matches whatever is in the list, and I show a short "数据解析失败" toast. The comment above the clear must also change, to say the adapter is notified of the partial entries. A test should feed malformed JSON, or a response missing `HasSendList`, and check that the adapter refreshes and the toast appears. Since the failure path now touches the adapter, it also needs checking that this handler runs on the UI thread.